In the bind-principal screen, the adapter for the identity list is held in a variable named `bindRecycleView`. It is not a RecyclerView, so the name misleads anyone reading the submit logic that reads the selected index. Rename it so readers can tell what the object is. Keep behaviour exactly as it is. This is one of several similar naming cleanups across the app.

Right now `onCreate`-style setup builds two `Identity` entries, wraps them in a `SelectIdentityAdapter`, and stores that adapter in a local `var bindRecycleView`. It then assigns it to the `listIdentity` RecyclerView. Later, the `tvNext` click handler reads `bindRecycleView.mSelectIndex + 1` as the identity value passed along with the device, name, phone and `sid`. The name suggests a view, yet it holds the adapter. That is easy to misread when checking where the selected role comes from.

I'll rename the variable to `identityAdapter` and update both uses: the adapter assignment and the `mSelectIndex + 1` argument. The lambda captures the local, so the rename has to cover the reference inside the click listener too, or it won't compile. I'm deliberately not touching `var` versus `val`, the `+ 1` offset or the step logic. The goal is a pure rename, with the selected identity sent on submit unchanged. The matching rename in the shop detail coupon image follows the same idea.